On the result screen, the time, score and date histories each decide separately whether to append the current run, using the same unexplained condition written out three times. Nobody reading it can tell what the condition means, and the three copies could drift apart in a later edit, leaving the histories out of step. The rule should be stated once, with its meaning explained, and the three histories must keep behaving exactly as they do now.

Right now `scoreTimeLogArray`, `scorePointLogArray` and `scoreDateArray` are each loaded from storage and then appended to when `tapEndCount != 0 || editorCommitOn`. Each is saved back only when `tapEndCount == 0 && editorCommitOn`. The existing comment covers the save side: logs are written only when `tapEndCount` is 0, and the result is still added in memory so the graph and rank include it. Nothing explains the append side. The only case it skips is `tapEndCount == 0` with `editorCommitOn` false. I read that as a recreated screen whose run is already in the stored logs, so adding it again would count it twice. I'll compute the condition once, as a well-named boolean placed before the first load, and add a short comment saying which case it excludes. All three appends then use that one value.

This is meant to change no behaviour. It only holds if neither `tapEndCount` nor `editorCommitOn` changes between the time log block and the date block. The score calculation sits in between, so I still need to check that nothing there writes to either one. I'm leaving the save conditions alone, because they mean something different. A test should cover all four combinations of `tapEndCount` being zero or not and `editorCommitOn`. In each case it should check that the three arrays grow by the same amount as before, and that they are saved only when `tapEndCount` is 0 and `editorCommitOn` is true.